Product rows in the food item list misbehave in two ways. A row opened from an adapter built with the constructor that takes a merchant id sends a null merchant_id, even though the caller passed one. A product with no picture keeps whatever image the recycled row last showed. Rows should carry the merchant id they were given, and a row with no picture should show no image.

The constructor that takes checks, selectedId and mid sets items, selectedIds and checked but never assigns mid, so merchantId stays null for any adapter built this way. Its own doc comment admits this. The fix is to store mid in merchantId next to the other fields and update the comment to describe what the constructor really does, which includes parsing the comma-separated selected ids. Whether any caller relies on the null still needs a look, though that seems unlikely.

The image problem is in onBind. It calls product.getPicture().equals(null), which throws a NullPointerException whenever the picture is null. The empty catch swallows it, so nothing resets the view and a recycled holder keeps the previous product's image. I'll use a plain != null check, and in the else branch clear the view with setImageURI((Uri) null). The cast picks the Uri overload. I'll leave the try/catch in place because Uri.parse and the Fresco builder can still fail on bad strings. An empty-string picture still takes the load path, as it does today. A test should bind a product that has a picture into a holder, then rebind a null-picture product and check that the view is cleared. It should also check that an adapter built with mid exposes that merchant id.